Model elements that have no registered model element handler, or whose handler returns no name, show up in the UI only under their EMF class name. The same happens in the navigator, and their named children are not shown there at all. Elements that carry a name should be labeled with it, so users can tell instances apart.

Today `ModelElementHandlerService.getName` asks the handler for the element. If there is no handler, or the handler returns null, it falls back straight to `element.eClass().getName()`. For any element that has no handler, every instance therefore gets the same type label. Many of our model objects already implement `INamedElement`. The cheapest general fix is to add one more fallback step. Handler name comes first, because handlers may deliberately format names. Next comes `INamedElement.getName()` when the handler gave nothing. The class name stays the last resort, and it still covers the case where `getName()` itself returns null.

The navigator needs the matching piece. `NavigatorContentProvider` lists children only through a handler's sub-nodes and connectors. For an element without a handler, I'll show its direct `eContents()` that are `INamedElement`, so they get the new labels. Tests should cover three cases: a handler name wins, a named element without a handler shows its own name, and the class-name fallback applies when both are null.